Every lottery screen builds a `Random` in its setup code and never uses it. In some screens the import is also left unused. The dead code triggers unused-variable warnings and makes readers wonder where the numbers actually come from. Remove it from every screen without changing how draws behave.

In this six-digit screen, the setup code after `generateButton` is found creates a local `Random r` that nothing reads. The click handler does the drawing, and it probably gets its values some other way. So `r` is dead, and once it goes, the `java.util.Random` import has no users either. The same pattern shows up across the sibling screens: EZ2, four-digit, Suertres, Mega, Super, Grand, Ultra, the 1-to-42 screen and the lotto game. One of them even suppresses the warning with `@SuppressWarnings("unused")`, and another calls a bare `new Random()`. I'd rather delete all of them than annotate or wire them into the handlers, because wiring them in would change how numbers are drawn.

Before deleting, I still need to confirm that no handler or anonymous class captures `r` or its siblings. If one did, the compiler would flag it, since those locals are the only references. Behavior should not change at all. A useful test would drive a click on each screen and check that it still draws the expected count of values within each game's range.